When a page opened inside the SDK's in-app web view links or redirects to a different site, that site loads inside the same view, where the page bridge is also available. Only the page's own site should stay in the in-app view. A tap or redirect to any other site should open in the player's browser instead. The test for web pages should check this.

The web view activity's client currently has no shouldOverrideUrlLoading. That means every navigation stays in the view: the page's own links, redirects, and links to other sites. The bridge stays attached to whatever loads. The fix is to compare the request's host with the host of the url extra the activity was started with. If they match, it returns false and the view keeps the load. Otherwise it returns true. For main-frame requests it also hands the url to WebUtils.openBrowser, so the player sees the page in a browser. Sub-frame loads to other hosts get swallowed rather than launching the browser, which probably avoids iframes popping up browsers. I use the WebResourceRequest overload, not the deprecated String one.

In the test, once a browser is installed, I take the view's webViewClient and call shouldOverrideUrlLoading directly with a small fake WebResourceRequest built from a url: main frame, with a gesture, GET. A link on the page's own host must return false. A link to another host must return true and start the chooser, and browsed() must return that url. Passing a null view has to be fine, since the override doesn't use it.